Several presenter-to-view callbacks have names that say nothing about when they fire. After a maintenance comment submits, the view gets showCommentEmpty, and the second argument is called serviceAdvisorId. Both mislead readers. Rename them so each describes the event that actually happened.

Today submitComment takes a MaintainOrderComment plus a string named serviceAdvisorId and passes both to submitMaintainComment on the dealer API. On success it calls mView.showCommentEmpty() if the view is still attached. SaEvaluateActivity implements that callback by calling finish(). So the callback has nothing to do with showing an empty state; it means "the submit succeeded". The parameter name is probably wrong as well, since what goes to the endpoint looks like the maintenance order's id, not an advisor's. I rename the parameter to maintainId and the callback to onCommentSubmitted. I do this rather than adding a second callback and keeping the old one, because the old name only invites misuse.

The rename has to reach CommentView, including its doc comment, and every implementer, such as SaEvaluateActivity. Behaviour stays the same: the null check on mView is unchanged and so is the request. Other presenters have the same problem (TagListener, the DealerPresenter2 callback, InvoicePresenter, SubmitPresenter, RequestPresenter), so I rename those to event-style names as well. Callers of submitComment still need a check that they really pass the maintenance id. A test should confirm that a successful submit calls onCommentSubmitted exactly once, and nothing when the view is detached.